In CommunicationUtil, the overloads of writeDataToBle and splitWriteData that take no callback each build a fresh, empty anonymous BleCommunicationCallback on every call. I'd like them to share a single no-op callback, so that every write does not allocate a throwaway object and the default behaviour is defined in one place.

Today writeDataToBle(byte[]) and splitWriteData(byte, byte[], long) each create a new anonymous Callback.BleCommunicationCallback with an empty body and pass it to the overload that takes a callback. The body is empty, so all of the behaviour comes from the interface's default methods. The comment I'm adding says that on failure those defaults show a toast, but I still need to check the interface to confirm that. Every call allocates an identical object, and the same idea is written twice. A single static final instance fixes both. Since it overrides nothing and holds no state, sharing it across calls and threads should be fine, as long as the callback-taking overloads never use the callback instance as a key or as a lock.

I could use a lambda instead, but that only works if the interface has exactly one abstract method, and here it seems to have none. So an empty anonymous class held in a constant is the natural fit. I'll leave the splitWriteData(byte, List<Byte>, long) overload alone for now, though it is worth checking how it picks its callback. A test should check that calling either no-callback overload still ends up in the default failure handling, and that repeated calls behave the same as before.